The chat channel details screen reports errors differently from the rest of the app. Its view model exposes its snackbar as a nullable LiveData of raw Throwable values. Other view models are moving to a shared event-wrapped snackbar model, and the shared setUpSnackBar helper is used with it in other fragments. Errors on this screen should reach the user through that same shared path. That way they look and behave the same as everywhere else, and a stale error is not shown again when the observer re-attaches.

Right now ChatChannelDetailsViewModel keeps `_snackBar` as a `MutableLiveData<Throwable?>`. Both `errorHandler()` and `errorHandlerWithoutHideLoading()` assign the caught throwable to it directly. The public `snackBar` is typed `LiveData<Throwable?>`. This causes two problems. The value is not wrapped in an Event, so the last error sticks and is likely redelivered to a new observer. It also leaves this view model out of the shared snackbar utilities that other screens are adopting, such as the group details view model and the transaction details view model.

I'll change the backing field and the public property to `Event<SnackBarProps>`. Both exception handlers will call the existing `snackBarObservableErrorValue(throwable)` extension instead of assigning directly. I pick that helper over `snackBarDefaultErrorValue` because the group details view model uses the default one with a formatted string, while here I have the raw throwable. Passing the throwable lets the shared helper decide how to turn it into a message, rather than me building "Error: ..." text by hand. `errorHandler()` still calls `hideLoading()` first, and `errorHandlerWithoutHideLoading()` still leaves the loading state untouched. Only the way the error is published changes.

The public type of `snackBar` changes, so whatever fragment observes it probably needs updating. Most likely it should call `setUpSnackBar` with the new LiveData instead of reading a Throwable, and I need to check that. A test should drive a coroutine that throws through each handler. It should then assert that `snackBar` emits an Event whose content is present once and returns null on a second `getContentIfNotHandled()`. It should also check that `isLoading` becomes false only in the `hideLoading` variant.